In the students' introductory offer screen, a student whose GitHub account is not yet linked sees the link section. After linking the account and tapping the "account linked" button, the app should check eligibility for the education offer again and, if it is granted, finish the flow as granted. It matters because otherwise a student who just linked cannot get the education plan from the same screen.

Today the fragment wires account_linked_button to presenter.onAccountLinked(). I need to confirm in the presenter what that does, but it probably does not re-ask the server about the education offer. So the newly linked account is probably never rechecked. The presenter should already know how to ask for the offer and react to the result. Rather than growing onAccountLinked into a second copy of that logic, I point the button at presenter.refreshEducationOffer(), which I still have to make sure exists in the presenter and shares the same request-and-handle path. Then granted, not-yet-linked and error results behave the same as on the first request. If the account is still unlinked, the link section should simply stay up.

While in the file, I drop the unused `val view = requireView()` locals in navigateToOfferGranted and openLinkGitHubAccount, since find<> is used directly there. A screen test should fix the whole flow. The server reports "ann" as unlinked, and tapping free_trial_button shows link_section with the text "Link a GitHub student account to ann to get the education plan". Then the server flips to linked with an education grant, and tapping account_linked_button finishes the screen with result code 102 without showing the offer.